The bank-brand monogram badge in the accounts UI builds its gradient stops and monogram text colour with the generic `Color` type and its `BLACK`/`WHITE` constants. The rest of the colour pipeline now works in terms of the packed colour value type. The badge should use that same type for its two gradient stops and for the white label colour, and keep its current look: the brand colour fading 25% toward black, with white bold text. Mixing the two colour types is confusing and can break at the point where they meet.

Today the badge code allocates a `Color[]` of two entries. It normalises `bankBrand.color` through `UnboundedColor.normalizeColor`, wraps it in `new Color(...)` as the first stop, and lerps 0.25 toward `Color.BLACK` for the second stop. It passes that list to `SolidColor` as the background brush. The monogram text gets `Color.WHITE`. Everything downstream deals in longs: `normalizeColor` returns a long and `lerp` returns a long. So the object wrapper and its constants are the odd ones out. The colour type used across the rest of the pipeline is `ColorValue`, with `ColorValue.Black` and `ColorValue.White`, and this call site should use it too.

I'll swap the array type, both constructors, the lerp target and the text colour over to `ColorValue`. I'll leave the arithmetic alone: the 0.32 × size corner radius, the 44 default size, the 0.25 lerp fraction and the font-size steps based on monogram length all stay as they are. I'm not adding a conversion helper between the two types, because that would keep both types alive at this call site when the point is to drop one.

`UnboundedColor.lerp` will take `ColorValue.Black` as its third argument. It currently takes `Color.BLACK`, so I still need to check that the constant is the packed long the signature expects. The same goes for the third parameter of `TextComposable.text`. Other call sites that build `SolidColor` lists or call these helpers probably need the same migration, and I'll grep for them.

A test should check that the badge renders with the first stop equal to the normalised brand colour and the second stop equal to the 25% darker value. It should also check that the monogram text colour is white.